The SDK now asks a player with no real name on file for it during login, before login succeeds, not later at payment. The test helper that logs a player in waits only for login success, so every test that logs in stalls on the real-name dialog. The shared login path should get past that dialog by closing it without a name, which lets the player in.

Today `dialogWith` waits until the latest dialog is showing and holds a view with the given id name. The login helper types the account and password, clicks `tv_login`, then waits for "onLoginSuccess " plus the account. Now the real-name dialog (the one with `et_idcard`) can appear first, and that wait would never end. I pull the "latest dialog, showing, with this view" check out of `dialogWith` into its own non-waiting helper. Then login can wait for either the success log or that dialog, and close the dialog only if it showed up. A fixed wait for the dialog would be wrong, because accounts that already have a real name go straight in.

Closing means clicking `tv_close` with no name given. I also expose that step as a helper, because paths that don't go through this login helper hit the same dialog: fast login with a saved token, bind-mobile, and dismissing the update dialog. Those tests need a call at the right place. The example run moves its real-name entry from payment to login. A new test should check that a new account is asked before entry, that an empty name gives a toast, and that a second login skips the dialog.